The packages tab misbehaves when a delivery loses all of its scans and packages: the barcode list should empty, and the package list should show each product as booked zero. Nothing guards this today, and it should be pinned down with a test.

In PackagesTabTest, the existing test already drives the packages tab through a live delivery session. It checks the add-barrels intent, then flips the state to "HANDLED" and expects the add-package button to be disabled. What it never covers is the move from some scans to none. A tab that only reacts to added items can keep stale rows, or stale booked counts, once qrScanEmpty and packagesInPremise are both cleared. The product row for "Crate" has to stay visible but read "Booked: 0".

I'll put the new step before the HANDLED step, so it runs on the same populated session. It clears both collections inside one deliverySession.update, then waits until barcodes.adapter reports zero items and idles. After that it asserts that the packages list's first row reads "Crate" and "Booked: 0". Because it reuses the session and comes first, the later HANDLED assertions still run against an emptied delivery. If they fail, the tab code probably needs a look.